The account pay screen subscribes to its view model's responses (activation, account pay status, registration payment status, order, eSIM replace) through an unclear method named `a` instead of the standard LiveData API. These subscriptions should use the ordinary, readable LiveData observation so the screen reliably reacts to each response.

Right now `observeViewModel` in `AccountPayActivity` hooks five responses to their observers by calling `a(this, ...)` on each LiveData: `activationResponse`, `accountPayStatusResponse`, `registrationPayStatusResponse`, `orderResponse` and `replaceResponse`. What `a` does is unclear from the call alone. The intent is plainly a lifecycle-bound subscription, and the standard `observe(owner, observer)` says that directly. The same cleanup is under way across the codebase: setters become `value =` or `setValue`, and fragment subscriptions become `observe(getViewLifecycleOwner(), ...)`. So I'm bringing this activity in line rather than wrapping `a` in a helper.

The activity itself stays the lifecycle owner. That is correct for an activity, unlike fragments, which use the view lifecycle owner. The observer classes and their pairing with each response stay exactly as they are. Any other callers of `a` still need a look. A test should check that each observer receives its response while the activity is started, and that it stops receiving responses once the activity is destroyed.